The reference types used by the formula functions have been consolidated. Cell and area references are now built as `RangeValue` objects that carry a `RangeDescriptor`, and the cursor's element count has a new accessor name. This file still casts to and builds the old `CellReference` and `CellRange` types and calls the old count accessor. As a result it no longer fits the values that the rest of the evaluator produces.

The range splitting, the value resolution and the lookup functions should work with the new reference types, and their results should stay exactly as they are today.

Several places in this file handle references directly. `splitRange` takes a reference and, depending on whether the range is wider than it is tall, returns its top row or its left column. When the caller passes an output array, it also fills it with the bottom row or the right column. A range that is one row tall, or a single cell, comes back unchanged. `resolveValue` casts to the reference type in its type-8 case before it calls `splitRange`. The lookup code reads the bounds of a type-8 result and, when the result is shorter than the searched range, rebuilds it with the longer extent. Three functions also ask the cursor from `lookupFormat` for its count and return `valueAt(0, 0)` when the count is zero.

The reason for the change is the rename across the project. `NameRef` now casts area results to `RangeValue` and reads `getRange()`. `ValueNode.toValue` builds `RangeValue` from `RangeDescriptor.ofCell` and `RangeDescriptor.ofArea`. `RangeValue` keeps a constructor taking a kind and a descriptor, plus `getRange()`. Once references come out as `RangeValue`, the cast to `CellReference` in case 8 and in the lookup path no longer matches the produced values. I therefore switch the casts, the constructors and the local descriptor types to `RangeValue` and `RangeDescriptor`, and I replace `size()` on `Cursor2` with `getCount()`.

One option would be to keep `CellReference` as a thin wrapper or subclass of the new type. I would rather not: two parallel types mean every cast site has to guess which one it received. The rest of the codebase is moving to the single type. The rename here is mechanical, and `withBounds(left, top, right, bottom)` keeps its argument order, so each rebuilt range covers the same cells as before.

There are edge cases to read carefully. `getCount()` now means two things. On a `Value`, the lookup code compares it with 8 as a type check, the same way `NameRef` does. On a `Cursor2` it is the element count. I must not confuse the two when I replace `size()`. In `splitRange`, `range.isSingle()` is tested twice in a row; the second test can never be true, and it can be dropped. The clamp `Math.min(context.state.right(), bounds.top() + side - 1)` in the wide-result branch is kept as it is. The empty-cursor paths still call `valueAt(0, 0)`. `BoundedCursor` is renaming its `valueAt` to `getValue`, so whether `Cursor2` still declares `valueAt` needs a look before I leave those calls alone.

Other callers of `splitRange` change with its signature, because it now takes and returns `RangeValue`. Any code that passed or kept a `CellReference` will need updating, and I should search for them. Whatever calls `getKind()` on the reference also has to match what `RangeValue` actually exposes. `RangeValue` also has `getSheet()` and `getBitSize()` returning `kind`, and which of these names is the intended accessor is unclear. That needs checking so the kind passed into the new constructors is the operand class the old code passed.

Tests should pin down `splitRange` in four cases: on a tall range it returns the top row and puts the bottom row in the output array; on a wide range it returns the left column and the right column; a single cell comes back unchanged; and when the output array is null, nothing is written. For the lookup, a result range that is one wide and shorter than the searched range should be extended to the searched length. A wide result should be extended vertically and clamped to the state's right bound. A cursor with a zero count should return its `(0, 0)` value. Finally, a type-8 value reaching `resolveValue` should split without a cast failure.